The debugger shell layout, and several other SWT UI classes in the project, pass bare numbers where SWT expects named constants. Examples are -1 as a size hint, 0 as a widget style, raw key codes, and a large integer as a Group style. Someone reading this code has to know SWT's internal values to follow it, and one slip with a magic number silently changes the behaviour. Every such literal should be replaced with the SWT constant it means, and layout and widget behaviour must not change.

In DebuggerShellLayout's layout logic, every computeSize call passes -1 for whichever dimension should be unconstrained. That applies to the command line, to outputLine, and to the sbH and sbV scroll bars. SWT defines -1 as SWT.DEFAULT, so the behaviour is correct, but the intent is hidden. The surrounding logic is already subtle. The command line takes height first, and the remaining height is clamped at zero. A horizontal slider is measured if the text is wider than the area. A vertical slider narrows the width, which can make a horizontal slider necessary, so sbV is then measured again against the reduced height. Bare -1 values make that harder to read than it should be.

I'll replace each -1 in those computeSize calls with SWT.DEFAULT and leave the arithmetic, the Math.max clamps and the branch conditions exactly as they are. The value is identical, so the bytecode is effectively the same, and no layout behaviour should change. The class probably already imports SWT for other uses; if it doesn't, I need to add the import.

The same cleanup goes across the other UI files. computeSize(-1, -1) becomes computeSize(SWT.DEFAULT, SWT.DEFAULT), and style 0 becomes SWT.NONE. The Font style argument of 0 becomes SWT.NORMAL. Key code 127 becomes SWT.DEL, and 262144 becomes SWT.CTRL. The Group style 4194324 I'll express as the OR of the flags whose bits add up to it. Here I need to check the sum carefully rather than guess, or the group's appearance could change. Some files still carry comments explaining the old literals, and I'll check those. There isn't much behaviour to test. A build plus a visual check that the debugger shell still places its scroll bars correctly when the output overflows in one or both directions is enough.